The shared HTTP client in SBApplication is named trustTestClient, as if it were a throwaway test client. It is in fact the app's real client for every backend call. It should get a name that says what it is, so readers don't take it for test-only code and remove or bypass it.

SBApplication.onCreate builds one OkHttpClient with a read timeout of 1200000 ms. It stores it in the public static field trustTestClient and wraps it in an OkClient for the RestAdapter that points at the sb.endpoint property. Nothing about this client is test-only or trust-related, so the name misleads. I'll rename the field to okHttpClient, a plain name for what it is. Renaming is better than wrapping it or adding an accessor because the field is already the single shared instance, and only its label is wrong. Its behaviour stays the same: same timeout, same client passed to setClient.

The field is public static, so other classes may read SBApplication.trustTestClient directly. I still need to search the project for those references and update them, or the build breaks. No behaviour changes, so a successful compile plus a request that still goes through the RestAdapter is the real check. I'm doing the same kind of naming cleanup in nearby classes while I'm at it.